On the yes-or-no poll list, if loading the first page fails (for example, the device is offline), the list stays broken. The refresh spinner keeps turning, and pulling to refresh after the connection returns still shows no polls. A failed first load should stop the spinner, and a later refresh should show the polls. Users should not have to leave the screen and come back.

Today YesOrNoListActivity's loader subscribes to getYesOrNoList(page). Only the success branch calls setRefreshing(false) on the swipe layout. The error branch just prints the stack trace, so a failed request leaves the spinner running. On success, the data is handed over through adapter1?.yesNos. The hunks suggest adapter1 is created when the first page succeeds, so if that first page failed, adapter1 is still null. A later successful refresh then fills dataList, but no adapter ever reaches the RecyclerView. The refresh listener also clears dataList without telling the adapter, which could leave a stale adapter pointing at emptied data.

My fix has three parts. The error branch also stops refreshing. The success branch creates a YesNoAdapter and attaches it to the recyclerView when adapter1 is null. The refresh handler calls notifyDataSetChanged after clearing dataList. I prefer creating the adapter lazily in the success path over creating it eagerly, because it keeps whatever first-page setup already exists untouched. Page only advances on non-empty results, so a failed first page retries page 0, which is what I want.

For the test, I use the failing helper to make getYesOrNoList fail, pull to refresh, and wait until isRefreshing is false. Then I restore the real API, pull again, and expect the recycler to show 10 items. The test needs pullToRefresh and failing helpers in the test package.